The event tests only prove that some stored event's JSON text contains a given name somewhere. They never check which field matched, never look at the recorded value, and never cover what happens when an upload fails, when the SDK restarts, or when more events arrive than the store may hold. I want tests that find a stored event by its actual key, check that a recorded value is kept, check that pending events survive a failed upload and a restart with numbering still increasing, and check that the cap keeps the store bounded with exactly one "limit reached" marker.

Right now the test helper `stored(name)` polls `eventStore.loadPending()` for up to 5 seconds and returns a boolean. Its inner `containsName` calls `event.toString().contains(name)`, so any stored event whose text includes the name anywhere counts as a match. This is loose. "e1" would match "e10", a name could match inside another field, and the helper cannot give the event back, so nothing about its contents can be asserted. `trackedEventsAreKeptInTheStore` therefore only shows that "spent" appears somewhere. It does not show that 2.5 was stored.

I'll change `stored` to compare `key` against `event.opt(DebugFlags.KEY)` and return the matching `JSONObject`, or null on timeout. I'll drop `containsName`. The existing assertions become `assertNotNull`. With the event in hand, the value test can read the object under `DebugFlags.VALUE`. I don't want the test to hard-code the inner field name, so I take the first key from `keys()` and check it holds 2.5 exactly. I'll rename that test to say it covers the value. I'm relying on `DebugFlags` already exposing `KEY`, `VALUE`, `KIND` and `getSequenceNumber`. Nothing else in the code changes, so I still need to confirm those exist with those meanings.

For persistence, I track "opened" and note its sequence number. Then I call `uploader.upload()` directly. In the Robolectric setup this probably has no reachable server, so it should fail. Then I rebuild the core through `SdkTestSupport.setUp`. After that, "opened" must still be pending. A new "closed" event must get a higher sequence number than "opened", so the counter does not restart from zero after a restart. If the upload could actually succeed in this environment, the test would be checking the wrong thing, so that also needs a look.

For the cap, I call `trackEvent` 1100 times on the experiment store. Writes happen on the uploader's thread, so I can't poll for a single name here. Instead I submit an empty runnable to `ThreadPools.executor` and wait on it for up to 30 seconds. That only drains the earlier work if the executor runs tasks in order, probably on a single thread, which I should confirm. Then I count pending events whose `DebugFlags.KIND` equals "limitReached". I expect exactly one such marker, and exactly 1000 pending events in total. That means the marker is counted inside the cap, not added on top of it, and it is recorded once, not once per dropped event.

The new tests need imports for `TimeUnit` and `assertNotNull`; I also import `JSONException`, though nothing uses it. `List` stays, because the cap test uses it. The wipe test keeps its meaning, still ending with an empty pending list after `initialize()`. It only switches to the new helper.